WebSiteManager calls config accessors with unclear numbered names (getName5, getName4) that no longer match the configuration classes, which now expose renamed getters. The manager should still read the connection-limit redirect URL and print the first secure site's name in the shared-port notice.

Right now the startup path reads the redirect URL with config.getName5() and only acts on it when it is not null. When a second secure site shares an ip and port, the notice names the site whose SSL setup wins through endpoint.listeners[0].getSiteConfig().getName4(). The server config's getter for the maxHttpConnectionsRedirectURL field is now called getSiteName, though it still returns that same field. So I switch the redirect lookup to getSiteName and the notice to the site config's plain getName(). The null check on redirectUrl and the rest of the redirect handling stay as they are.

I could add the old numbered names back as aliases. That would leave two names for one value, and the numbered ones say nothing about what they return, so I update the call sites instead. Other callers of getName4 and getName5 probably need the same fix and still need a look. A test should check two things. A configured redirect URL should still reach the redirect logic, and a null one should skip it. With two secure sites on one address and port, the notice should contain the first listener's site name.